Parameter null checks across the codebase go through several in-house helpers. Some classes use `Checks.checkParameter` or `Checks.checkNotNull`, others use `NullChecks.checkParameter`, and at least one uses `Checks.checkParamNotNull`. Each of these is its own path for the same guard. The request is to move the paging controller, its paging source and the other small classes onto the Kotlin runtime's standard null-check calls. One consistent mechanism is easier to read and reason about, and the project-local helpers can then probably be dropped. The exceptions thrown for a null argument and the parameter names they report must stay as they are.

`ActivityPagerController` guards its constructor arguments and the `databaseId` arguments of `showError`, `showTitle` and `showSubtitle` with `Checks.checkParameter`. When it builds a `LinkDataPagingSource`, it guards `newestMonth` with `Checks.checkNotNull`. The class behaves correctly. The problem is consistency: the same kind of guard is written with `Checks.checkParameter` here, with `NullChecks.checkParameter` in `LinkDataPagingSource` and elsewhere, and with `Checks.checkParamNotNull` in a text span. I want one vocabulary, and `kotlin.jvm.internal.Intrinsics` is already the runtime's own. It offers `checkNotNullParameter(Object, String)` for named arguments and `checkNotNull(Object)` for plain asserts, which line up one-to-one with the two shapes used here.

I could keep a thin project wrapper and redirect it to Intrinsics, but that only keeps a layer that adds nothing. Replacing the calls directly and importing `kotlin.jvm.internal.Intrinsics` in each file is simpler and mechanical. In this class the rest of the logic stays untouched. The contains-checked invalidation in `showError` and `showSubtitle`, the unconditional invalidation in `showTitle`, and resetting `invalidated` to false after handing it to one new source all keep their current behaviour.

The edge cases are mostly about the messages. The label strings have to be carried over exactly, including the odd one in this class, where `activityLinkDataMapper` is reported as "activityFilterConverter"; I am not renaming it here. The null-argument exception type may differ from what the old helpers threw, which I still need to confirm. Any callers or tests that catch a specific exception type therefore need a look. In `GifDrawableTransformation` the result of the null check is assigned to a field. `Intrinsics.checkNotNull` returns void, so that assignment may not compile as written and needs checking. Alongside this, `CollectionUtils3.emptyList()` in the paging source becomes `CollectionsKt.emptyList()`, and the Kotlin stdlib has to be on the compile classpath of every affected module.

Tests should pin down three things. A null constructor argument to `ActivityPagerController` still fails fast and names the expected parameter, including the mislabelled "activityFilterConverter". A null `databaseId` is rejected by each of the three show methods. Creating a paging source with a null `newestMonth` fails before any source is constructed.